The builder providers for the activity subcomponents are typed against an unclear interface, `g.a.a_2`, and an enclosing component class named `AppComponent2`. This makes the DI wiring hard to read and hard to check. They should implement the standard `javax.inject.Provider` and reference `DaggerAppComponent` and its builder names, so the graph reads clearly.

BuilderProviderC holds a reference to its enclosing component, typed as AppComponent2. Its get() returns a fresh `component.new MainActivitySubcomponentBuilder()` on every call, so builder state is never shared. The class implements `g.a.a_2<MainActivitySubcomponent.Builder>`, and that name says nothing about its role. I am retargeting it to `javax.inject.Provider`, with the field and constructor typed as DaggerAppComponent. The inner builder becomes `MainSubcomponentBuilder`. I keep the one-new-builder-per-call behaviour.

This only compiles if DaggerAppComponent declares a non-static inner `MainSubcomponentBuilder` implementing `MainActivitySubcomponent.Builder`. I still need to confirm that. The sibling providers change the same way: BuilderProviderD, F and G, and the fragment providers that take `DaggerAppComponent.MainSubcomponentImpl`. Wherever these providers are constructed or stored as `g.a.a_2` probably needs updating too. A test should check that two get() calls return distinct builder instances, and that each builds a working subcomponent.